The link configuration task reads the link aggregation action from the device, but it never writes the action back. A changed action on the link config is therefore silently dropped when the task writes. The action should be sent along with the link config and link type, after both, so a subsequent read returns the value that was set.

Today the set-request builder in LinkConfigurationTask creates two VarBindings on the write target: one for the link config and one for the layer-one link type. It orders them by mode. When lc equals LinkConfigMode.DISABLED.code(), the config goes first and the type second. Otherwise the type goes first. The aggregation action gets read, judging by the test's description, but no binding for it is ever added to txa. So a change to getAggregationAction() never reaches the device.

I'll add a third binding on SpdhOids.layerOneLinkAggregationAction. It encodes the boolean as 1 or 0 and is appended unconditionally after the ordered pair, which leaves the existing ordering rule untouched. I'll also reword the comment to say that only the first two requests depend on the mode. The test should toggle the action and write. It should then check that the config is still the first binding, that the device holds 1 or 0 for the action, and that a read brings the same boolean back.